The share screen breaks when something goes wrong with the image. If the folder holds no images, tapping any action button crashes instead of showing the "No Images found" dialog again. If the current file cannot be decoded, "set as wallpaper" quietly opens the wallpaper picker with whatever image was set before. Sharing an unreadable file, or one the media store refuses to save, also crashes. Each of these should end with a clear message and no crash, and never act on a stale or wrong image.

Every action in `onAnimationEnd` indexes `imageFiles[viewPager.getCurrentItem()]`. With an empty `imageFiles` there is no valid index, so the first action tapped throws. The "No Images found" dialog in `alertBuilder` already exists for this state. So I check `imageFiles.length == 0` once at the top of `onAnimationEnd`, show that dialog again and return. One early guard covers all the action branches, so I don't have to guard each branch on its own.

In the wallpaper branch (`actionIndex == 7`), a file that fails to decode leaves `bitmap` null. The copy then throws, and the empty catch swallows it. Execution falls through to the picker intent, and `PhotoFrameService.wallpaperBitmap` still holds the previous image. The user thinks they set the current photo, but the old one is used. I keep the try/catch but make the catch show a toast with the exception text and return, so the picker only opens after a successful copy. I update the comment above the decode to match.

`saveBitmapToUri` calls `compress` on its argument, so a null bitmap from a failed decode throws there. `MediaStore.Images.Media.insertImage` can also return null, and `Uri.parse` on that path throws. I make the method return null in both cases and say so in its doc comment. Its callers in the share branches probably pass the result straight into a send intent, so I still need to look at each one and make sure it handles a null URI instead of sharing nothing. Tests should cover three cases. An empty image folder must show the dialog on any action. An undecodable file for wallpaper must show the toast and open no picker. A null bitmap given to `saveBitmapToUri` must return null without throwing.